The shared test helpers in Jobs carry a gesture-lock reset that only one test uses, and that test uses it for a reason stated far from where it matters. I want the reset done inline in that test, with its reason kept beside it, so the shared helper class holds only real job steps.

Jobs.freshGestureUtil clears the static sInstance of GestureUtil through hand-written reflection and wraps ReflectiveOperationException in an IllegalStateException. The reason is stale state. GestureUtil's SPUtils keeps the preferences of whichever test application first touched it, so a later test could read an earlier test's gesture lock. The only caller is gestureLockIsKeptPerAccountAndOnlyWhileLoggedIn in WidgetRulesTest. Having it in Jobs suggests it is a general job step, which it is not.

I'll delete the helper and have that test call Robolectric's ReflectionHelpers.setStaticField on GestureUtil's "sInstance" field, setting it to null. The explanatory comment moves next to that call. This also lets me drop Jobs' own reflection code. If nothing else in Jobs uses Field, its java.lang.reflect import probably goes too, which needs a check. I should also search for any other callers before deleting. The test itself should still prove that a freshly created GestureUtil starts out reading "" for strings and 0 for ints.